The coroutine block classes, such as the movies analytics logger and its siblings, spell their continuation, scope and unit types with unclear short names like u4.d_2, N4.B_2 and q4.m_2. The signatures are hard to read and check. These classes should use the standard Kotlin coroutine types by their real names, consistently across all of them, and behave exactly as they do now.

Right now `MoviesAnalyticsLogger` takes a `u4.d_2` continuation in its constructor. `a0` casts its arguments to `N4.B_2` and `u4.d_2`, calls `c`, stores `q4.m_2.a` in a variable typed `q4.m_2`, runs `g` and returns that value. `c` builds a fresh logger from the three `J.U_2` state holders. What these do is clear, but the type names say nothing. I want `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` written out. I'll use fully qualified names and no imports so each signature says exactly what it means. I keep the `q4.m_2.a` value, the `w4.i_2` base, the `D4.e_2` interface and the `a0`, `c` and `g` names. Only the declared types change, not the behavior.

The risk is that `c` is an override. If its parameter types no longer match what `w4.i_2` declares, it stops overriding. So I still need to check that the base signature and the `q4.m_2`-to-`Unit` assignment line up. `FirstCardSelector`, `ClearFieldsCoroutine`, `RestoreSessionState`, `BothModeResetter` and `NowPlayingUpdater` need the same treatment, including `RestoreSessionState`'s `CoroutineSingletons` local. A test should confirm everything compiles, that `a0` still returns the unit value, and that `c` returns a new instance holding the same state holders.